The generated Moshi adapter for TimelineItem.BasicTask does not read like ordinary Moshi code. It calls single-letter methods on Moshi, JsonReader, JsonWriter, Options and Util, and it passes an EmptySet imported from kotlin.collections. Nobody can tell what those calls do, and they probably do not match the public Moshi and Kotlin APIs the project builds against. The adapter should use the normal, named Moshi API so it compiles and can be maintained. Its behaviour must stay exactly as it is: the same JSON names, the same null handling, the same error order and the same output.

The adapter reads an object into TimelineItem.BasicTask and writes it back. Most of its calls lack meaningful names. Options are built with Options.a, adapters come from moshi.c with EmptySet.x, and the reader is driven by f, N, R, E and o. Errors come from Util.o and Util.i, and the writer uses f, o and l. The comments and the structure still say what each call is for. There is a begin, a loop over hasNext, a selectName-style lookup against options, a skip of an unknown name and its value, an end, and then construction with missing-field checks.

I can't map the letters by name, because they aren't consistent. Inside this file, reader.o closes the object, Util.o raises the unexpected-null error and writer.o writes a property name. The sibling adapters for DocumentConfig and the recall detail item use c, n, j0, l0, m0 and i, plus Util.n and Util.g, for the same roles. So I map each call by the role it plays. The first reader call before the loop becomes beginObject. The lookup against options becomes selectName. The pair in the -1 branch becomes skipName and skipValue. The call after the loop becomes endObject. The Util call after a null-returning fromJson becomes unexpectedNull, and the one in the constructor arguments becomes missingProperty. On the writer side, the call before each field becomes name, with beginObject at the start and endObject at the end. Options.a becomes Options.of.

For the qualifier argument, kotlin.collections.EmptySet is probably not usable from project code, and EmptySet.x is unclear in any case. I'll drop that import and pass emptySet(), as RecallsActivityConfigJsonAdapter already does. I'll leave the adapter lookups' Class arguments and names untouched, including javaObjectType for the nullable Double adapter. The Options reference is unqualified here, so I still need to check that the imports resolve it to JsonReader.Options.

Behaviour has to be preserved exactly. The ten option names must stay in their current order, because positions 0 to 9 are the when branches and toJson writes the same ten names. Description, laborUnits and partUnits stay nullable and may be absent. The other seven throw on an explicit null inside the loop, and on absence only after the loop. The post-loop checks must keep their order: action, item, name, then the four costs. That order decides which field an object missing several of them reports. toJson keeps its field order and its NullPointerException text for a null value_. I'm changing call names only, not control flow.

Other work goes beyond this file. The sibling generated adapters have the same problem and get the same treatment. Any other generated adapter in the project that still uses single-letter calls or EmptySet probably needs a look too.

A test should round-trip a fully populated BasicTask and check that the written JSON uses the snake_case names in the order toJson gives. It should confirm that an unknown key is skipped, and that a null or absent description, labor_units or part_units stays null. It should check that an explicit null for a required field fails with an unexpected-null error naming that field. Finally, it should confirm that an object missing both action and name reports action.